The WeChat response handler in WXEntryActivity picks between the login result and the share result by comparing the response type against bare numbers, 1 and 2. A reader cannot tell which branch handles which WeChat command. The handler should name the auth and send-message commands explicitly, so its intent is clear and it stays tied to the SDK's own definitions.

Right now onResp checks baseResp.getType() against the literals 1 and 2. The first branch switches on errCode (starting with ERR_USER_CANCEL) and then calls finish(). That is the SendAuth login path. The second branch handles the message-to-WeChat path. Nothing in the code explains what 1 and 2 stand for. If the numbering ever drifted from the SDK's, the branches would quietly stop matching.

The WeChat open SDK already defines these command types in ConstantsAPI: COMMAND_SENDAUTH for the auth response and COMMAND_SENDMESSAGE_TO_WX for the share response. I'll import ConstantsAPI and compare against those two constants. I'm choosing this over adding local named constants in this activity, because the SDK is the source of truth for these values. Assuming the constants equal 1 and 2, which I should confirm, behavior does not change: the same branches run, the errCode handling stays as it is, and other response types still fall through untouched. A quick check is to send a login and a share and confirm each reaches its own branch.